On the waybill plate screen, a driver can tap submit without typing a plate. The empty plate then seems to reach the server and get stored on the waybill. The result is a waybill with a blank or junk truck plate where the server should hold either a real plate or nothing. Submit should only send something once a plate has actually been typed on the plate keyboard. An empty submit should leave the waybill untouched on the server.

The existing test opens InputPlateActivity for a waybill with a logisticsId and status 1. It presses the keys of "鄂A12345" on the activity's keyboard, clicks submit, and then spins the main looper for a while. It finally checks that the driver's logistics-list shows "input_content":"鄂A12345" next to WB-PLATE-1. It never covers submit with nothing typed. The submit handler probably sends whatever the keyboard holds, even an empty string, so an empty plate lands in input_content. I still need to look at the submit click path in InputPlateActivity to confirm where that request is built.

The fix belongs in the activity's submit handling. If the typed plate is empty, no request goes out. I should check whether the activity already has a prompt or toast for an invalid plate and reuse that, rather than adding a new way to give feedback. Blocking this only on the server would leave the app still sending junk requests. A plate that is only partly typed is a separate question, and I won't widen the rule here beyond the empty case.

In the test, I'll move the looper-and-sleep loop into a small settle() helper, since it will now run twice. The test first clicks submit on a fresh activity, settles, and asserts that logistics-list has no "input_content" at all, which proves nothing was posted. Then it types the plate, submits again, and keeps the original positive assertion. Using the same activity also shows that an empty submit does not get in the way of a later valid one. I'll also update the class comment to mention the empty case.